If the loading dialog is cancelled and then, before the main thread catches up, gets a new message or a second cancel, those queued actions crash on a dialog that is already gone. Late calls after a cancel should be ignored quietly. Also, a message set before showing should still appear.

HLoadingDialog's public methods check m_dialogProgress when they are called, then post the real work through HProcManager.RunInMainThread. The cancel proc hides and cancels the dialog, then clears the reference. So calling cancel(), then setMessage() and cancel() again from the same thread queues three procs while the reference is still set. The first proc clears it. The setMessage proc then calls setMessage on null, and the second cancel proc calls hide() on null. Checking at call time cannot catch this. The fix is to check again inside each posted proc: setMessage skips when the reference is null, and cancel returns early.

Separately, show() resets m_strMessage to null before it posts. That probably throws away a message queued through setMessage that onShow should apply. I'll drop the reset and update the comment. The test should show the dialog and idle the looper. Then it calls cancel, setMessage and cancel with no idle in between, and idles once. It checks that getDialog() is null and that the dialog it captured earlier is no longer showing, with no exception.